LanmeiVideoManager still tags its "please configure the Lanmei developer key" log with BridetraAdManager. That class is no longer the entry point, because the other ad managers now route through AdSdkManager. The file needs to compile against the current class layout, and the log tag should name the class that is actually in use.

When loadVideo finds an empty Lanmei key, LanmeiVideoManager logs a reminder through AdLog.info and leaves readyState unchanged, so later loads retry init. The tag for that log is BridetraAdManager.class.getSimpleName(). Elsewhere, AdManager now calls AdSdkManager.getInstance() for the "bridetra" supplier, and BrideTraAdSDK forwards to AdSdkManager in the obf package. That means BridetraAdManager is probably gone or no longer the right reference, and this file either won't compile or logs under a stale name.

The smallest fix is to import com.bridetra.alone.ssp.obf.AdSdkManager and use its simple name as the tag. This keeps the existing habit of tagging the missing-key message with the SDK manager's name rather than this class's own name. The logging call, the message text and the state handling stay as they are. I still need to check that AdLog resolves in this file after the other classes moved into the core package. A build is the real check, and a quick test could confirm that an empty key leaves the state untouched.